The store owner's home screen and order list are missing information owners rely on. The 待付款 and 待发货 entries should each show how many orders are in that state, and the frozen amount, today's turnover and withdrawable amount should be labelled, not bare numbers. Each row in the order manager should show its quantity and total. The 待评价 entry should open the order manager already on the 待评价 tab. Without this, owners cannot see at a glance what needs attention or what the figures mean. The store order journey test should check all of this.

The store order journey test today makes one paid order, opens the order manager through the home's 待发货 entry, ships it with a waybill, and then follows the order through 全部订单 to its detail. It never looks at the store home itself, so whatever the home shows under its order entries and amount block goes unchecked. The counts, the amount labels, the row totals and the tab the 待评价 entry lands on are probably wrong or missing in the app as well, and those fixes sit in the screens and layouts. This test is where they get pinned.

To make the counts mean something, I add a second order for different goods that stays unpaid. Then 待付款 should read 1 and 待发货 should read 1, and neither count can come from the other order by mistake. I open the home through me_store as a StoreHomeActivity and read the texts of home_order_pay and home_order_send with whitespace stripped, so the exact layout of label and number does not matter, only their order. For the data_b block I expect 冻结金额88.0 followed by 今日成交额88.0: only the paid order should count toward either figure, not the unpaid one. I check 可提现金额 only for presence somewhere on the home screen, because its value depends on balance state this test does not control.

In the order manager, the 待发货 row should also read 数量1合计¥88.0 once whitespace is stripped. That catches a row that leaves out the quantity or the total, or shows the wrong price.

For 待评价 I open the manager through home_order_assess and read the selected tab's text from the TabLayout. Comparing the label is sturdier than comparing a tab index, since the tab order could change. The shipped order is not yet evaluated, so I only check that the tab is selected, not which rows it lists. The rest of the flow, the 全部订单 entry and the detail screen, stays as it is. StoreHomeActivity needs importing.